The call screens still read device values through getter-style helpers such as getNavigationBarWidth, and they use the deprecated toLowerCase. The SDK is moving these helpers to Kotlin extension properties. This waiting view has to follow, or it will not compile against the renamed helpers. The landscape margin and the lowercase "@" code display must stay as they are.

Today DirectCodeWaitingView sets the right margin of the direct waiting container in landscape by calling getNavigationBarWidth(context). It also shows an "@"-prefixed channel identifier after passing it through toLowerCase(). The extensions are being reworked project-wide into properties, so context.navigationBarWidth takes the place of the function. BasicCodeWaitingView is changing the same way, and other helpers such as smsAvailable and messengerAvailable become properties too. Once the old getter is gone, this view must import navigationBarWidth and read it off the Context.

I'm also switching toLowerCase() to lowercase(), which is its non-deprecated replacement. Neither version takes a locale argument, but toLowerCase() uses the default locale while lowercase() uses the root locale, so a locale-sensitive identifier may come out differently and is worth a quick check. Everything else stays put: the "@" check, the beGone branch for other identifiers, and the progress-dot padding. A test should confirm two things. An "@" identifier with mixed case shows up lowercased, and any other identifier hides the container. It should also check that the landscape right margin equals the navigation bar width. I still need to search for any other callers of the old helper names.